The SMS login screen still calls the old names for the string and logging helpers, while the other login screens use the unified ones. It should use the same phone validation and debug logging as those screens, so the project builds and every login path accepts the same numbers.

Right now SMSLoginViewModel logs a parse failure through LogUtil.logDebug when the login response gives a null UserBean or an empty id. It also sets getCodeEnabled from StringUtils.isValidPhone(phone) && !isCounting. Phone validation has been going by several names: LoginActivity and InputValidCodeActivity call isPhoneNumber, and this view model calls isValidPhone. Those screens are moving to isPhone, and they and NetHelper to LogUtil.printDebug, so this class has to follow or it won't compile against the shared helpers. I'm switching to the shared names rather than keeping local aliases, because aliases would leave two phone checks that could drift apart.

In the else branch, phone is set to null before the check. I still need to confirm that isPhone returns false for null the way the old check presumably did, and doesn't throw. The isCounting guard and the updateLoginEnabled call stay as they are. A test should show that getCodeEnabled is false for a null or malformed number and for a valid number while the countdown runs. It should be true for a valid number once the countdown is idle.